The collection utilities offer several differently named checks for whether an index is inside a list (isIndexValid, hasIndex, isValidIndex), so callers use them inconsistently. The codebase should settle on one check, isValidIndex, and every caller must keep compiling and behaving the same.

This fragment's GroupListener2 already calls CollectionUtils.isValidIndex in getGroupName and getGroupView. It passes an explicit StudyCourseItemEntity type argument, though, so it depends on the helper's generic shape. Other callers, such as the video models and FloatLayerTipView, use isIndexValid or hasIndex. Since isValidIndex is becoming the single entry point, its signature may change. It could stop being generic or take a wildcard list. Then an explicit type argument from Kotlin would probably stop compiling.

The least fragile fix is to drop the type argument and let Kotlin infer the type from mDataListAdapter.data. That way this call site does not care how the helper is declared. The data is read with ?. elsewhere, so it may be null. I still need to confirm that the unified helper returns false for a null list, as the old ones presumably did. A test should pin down false for null, for negative indices and for the list size, and true for indices inside the list.